In the refund request screen, several local view variables inside list adapters have names that mislead the reader. The view bound to the image delete button is named as if it were a horizontal image. The option selection indicator is an ImageView but is named as if it were a checkbox. Anyone reading or maintaining these adapters has to check the layout ids to learn what each variable holds. The names should match the views they refer to, so the adapter code can be read on its own. Behaviour must not change at all.

In the image grid adapter's convert method, the ImageView found by R.id.img_delete is held in a local called imgHorizontal. That view is the delete button. It is hidden when imgBean.getImgResId() is anything other than -9999, which marks the add tile. It is shown for a real image loaded from a local path or a URL. It also gets the click listener that removes the item. Nothing about it is horizontal. The name most likely came from a copied layout or an earlier design, and it makes readers think the view has some layout role. Renaming it to imgDelete matches the id and what the code does with it.

The three option adapters repeat the same convert body. They set txt_content from optionBean.option and then fetch iv_select_option into a local named checkBox. It is an ImageView that swaps between ic_selected and ic_select depending on optionBean.isSelected. It is not a CheckBox, so the name suggests checked-state handling that does not exist. I am renaming it to ivSelect, which follows the iv_ prefix of its id. That matches the iv convention already used elsewhere in the project, such as ivRebateTag.

I could pull the three identical option adapters into one shared adapter class, since the code clearly points that way. I am keeping this change to names only. Merging the adapters would change structure and need more careful checking of how each dialog or list uses its adapter. A rename-only change is easy to review and cannot change behaviour. Related renames in other screens, such as imgUrl to imgContent or imgHead and height to isAscending, are part of the same cleanup, but each file stands alone.

Edge cases are few, because these are method-local variables. The main risk is missing a reference, especially inside the anonymous OnClickListener that captures the delete view. That reference must use the new final local too. Otherwise the build fails, or worse, an unrelated variable with the old name could be picked up. I also need to be sure imgDelete and ivSelect do not shadow any field or outer variable with the same name in the enclosing class. That needs a quick look before compiling. No layout ids, resources, or public APIs change, so no other files depend on these names.

No test can tell the difference, because the compiled behaviour is the same. The check is that the project compiles. A manual pass on the refund screen should confirm these points:
- the add tile shows without a delete button
- picked images show the delete button, and tapping it still removes the image
- each option list still switches between the selected and unselected drawables when tapped